The blood-pressure save step reads SessionRecord fields (systolic, diastolic, measureTime) that the record no longer exposes under those names, so the code is out of step with the model. It needs to use the record's current fields so the validity check and similar-record lookup keep working.

Right now the save runner pulls systolic and diastolic straight off dataRecordViewModel.bpRecord. If systolic is less than or equal to diastolic, it treats the reading as invalid and reposts message 291 after 5000 ms. When the enabled flag is set, it calls findSimilar with bpRecord.measureTime. Elsewhere SessionRecord is now read through names like startTime, level and note, and this runner still uses the older ones. I'm mapping systolic to duration, diastolic to count and measureTime to startTime, so the logic stays the same and only the field access moves.

I still need to confirm that duration and count really hold the upper and lower readings in that order. If they're swapped, the systolic <= diastolic guard would reject every valid reading. I also need to check that findSimilar expects startTime's units. A test should pin down that a reading whose first value is equal to or below the second is rejected and rescheduled, and that a valid one with enabled set fills similarRecords from the lookup on startTime.